The Kotlin callers still reach the convenience-store deposit view model and adapter state through Java-style getter and setter methods. Examples are isPriceNull() and setConvenienceStoreList(...). Since those classes now hold this state as plain properties, the binding code no longer matches them. I want the deposit binding adapters to read and write that state the idiomatic Kotlin way, so the module compiles consistently and stays readable.

The binding adapters in this file call viewModel.isPriceNull() in two places. One is the price-button onSelected handler, which only adjusts the amount when price data exists. The other is validateSendAmount, which skips all validation and leaves the button state alone until then. setPossibleConvenienceStoreList hands the list to PossibleConvenienceStoreListAdapter through setConvenienceStoreList(data.list), both when it reuses the existing adapter and when it creates a new one. The view model and adapter now expose these as Kotlin properties: isPriceNull as a Boolean var and convenienceStoreList as a var. The method-style calls therefore no longer line up, and the fix is to read and assign the properties directly.

I keep the behaviour identical. The negation in both guards stays, and so does the notifyDataSetChanged after the list assignment on the reuse path. The same sweep probably touches the related files. The repository that sets isPriceNull = false and isPlus after loading price data needs it. So do the callers of the formatCurrency helper, which now use the extension form, since validateSendAmount already calls inputAmount.value.formatCurrency(). I still need to check that isPriceNull defaults to true, so the guards behave as before before any data arrives. A test should pin down two things: tapping a price before price data loads changes nothing, and the store list shows data.list on both the first bind and a rebind.